The network callback contract is inconsistent across the app. Listeners implement the secondary hook under different names (onResponseCode, onStateChanged, onError), and the parsed payload is read through different accessors (dataObject(), rawData). The welfare list presenter needs to use the single, unified ResponseCallback and result shape, so all screens share one contract and build against it.

WelfareListPresenter has three anonymous ResponseCallback implementations. Each overrides onResponseCode(requestId, code) with an empty body. On success two of them cast result.dataObject() to CommunityResponse and walk response.res.infoList when response.result is 0. The callback interface is being unified so that the secondary hook is onProgress(Int, Int), and the result exposes its payload as data. As a result, these overrides and accessors no longer match.

I could keep shims for the old names, such as default methods or an adapter. That would leave several names for the same thing, which is the very confusion being removed. So I rename the overrides to onProgress and keep their bodies empty, since the presenter ignores these events. I also read result.data instead of dataObject(). The cast stays after the existing early return to onFailure(result), so the flow is unchanged.

The same rename has to land in GameListCallback, both red-package presenters and TryPlayTaskHolder. TryPlayTaskHolder also switches its rawData null check to data, and probably more callers need it too. A test should pin down two things. A successful CommunityResponse with result 0 should still populate the welfare list. A failed result should still route to onFailure without attempting the cast.